Several operation classes import Apollo's Adapter under the alias MultiListener and use that alias in their adapter() return types. The name suggests an event-listener type and misleads readers. These files should use Adapter under its real name, and behaviour should stay exactly as it is.

In AssignProductToBinLocationSubLevelsMutation, com.apollographql.apollo.api.Adapter is imported "as MultiListener", and adapter() is declared to return MultiListener<AssignProductToBinLocationBySublevelsData>. The body builds it with Adapters.objectAdapter(AssignProductToBinLocationBySublevelsAdapter, false). The alias is purely a name. The type is still Apollo's Adapter, so the only problem is clarity: anyone reading the signature has to go back to the imports to learn it is a response parser. Why the alias was chosen is unclear. Nothing here needs it, since Adapter does not clash with any other import in the file.

The fix is to drop the alias from the import and write Adapter<...> in the signature. The body stays as it is. The same alias shows up in the sibling sublevel, reassign, create, product and inventory operations, and I am renaming it there too so the codebase stays consistent. Other files probably use it as well and still need a look. No test change is needed beyond the project compiling, because the override's type is identical.